Several comments in the generated form wrapper classes claim that parent fields such as Panel3 or TabPanel1 are "never assigned" or "only read" in the class. Those claims can't be trusted and may mislead readers. The comments should keep only the real requirement: the parent must be set before addChild runs.

In this class two comments mention parent containers. One says Panel3 "is only read in this class, never assigned." The other says TabPanel1 "is never created in this class." Each then gives the real constraint: the parent has to hold a component before the child's init method calls addChild, or a NullPointerException follows. The first half of each comment is a claim about where the field gets assigned. I can't be sure it holds, and it goes out of date as soon as someone adds an initializer. The ordering constraint holds either way, so I'll keep it and drop the "never assigned/created" part.

I'm not adding assignments or null checks. Nothing about behaviour changes; only the comments do. The same wording shows up in the sibling wrapper classes, so those need the same edit, and I should search for any other uses of that wording. There is no runtime behaviour to test. A compile is enough to confirm only the comment text changed.